The video player screen is hard to read in a few places, and this is part of a broader readability tidy-up across the app. In the scale menu handler, the player gets bare numbers (4, 1, 2, 0), so a reader cannot tell which scale each menu entry picks. Some parameters carry misleading names: the speed value is called `view`, and the menu position is called `videoType`. There are also throwaway locals such as `o`, `option`, and copies of `intent` and its action. Behaviour must stay exactly the same. The goal is only that the code says what it means.

Today `onConfigurationChanged` reads the screen orientation into a local called `o` and compares it with `Configuration.ORIENTATION_PORTRAIT`. In both that method and `initData`, the three layout flags are first combined into an `option` local, with an extra layer of parentheses, and only then assigned to `decorView.systemUiVisibility`. Later, `initData` copies the activity's `intent` into a local of the same name and pulls `action` into another local, just to compare it with `Intent.ACTION_VIEW` before taking `dataString` as the path. None of these locals is used again, so they only add noise.

The weakest spot is the controller callback `videoSize(videoType: Int)`. Its comment already says that menu index 0 maps to scale 4 and index 3 maps to scale 0, and that the order is not one-to-one. The numbers carry no meaning at the call site, though. The parameter name `videoType` also suggests a video format when the value is really a menu position. The IjkVideoView player class probably exposes named scale constants. I want to use `IjkVideoView.SCREEN_SCALE_ORIGINAL`, `SCREEN_SCALE_16_9`, `SCREEN_SCALE_4_3` and `SCREEN_SCALE_DEFAULT` for 4, 1, 2 and 0, and rename the parameter to `index`. Before switching, I need to check in the player library that each constant really has the value it replaces. If `SCREEN_SCALE_ORIGINAL` were not 4, for example, a "cleanup" would silently change which scale a menu entry applies. The `when` keeps its four branches, and any other index still leaves the scale unchanged. I will update the comment to name the constants instead of the raw numbers. Using the constants needs an import of `com.dueeeke.videoplayer.player.IjkVideoView` next to the existing `PlayerConfig` import.

`playSudu(view: Float)` passes its argument straight to `ijkVideoView.setSpeed`. Calling a playback speed `view` is plainly wrong, so it becomes `speed`. I am leaving the method name `playSudu` alone because it belongs to the controller's listener interface. Renaming it would ripple into that interface and every implementation, which is out of scope. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. If the interface declares other names, it is worth a look whether to align them there as well.

I considered folding the duplicated transparent-bar setup, which appears in both `onConfigurationChanged` and `initData`, into one helper. That would be a real structural change, and I want this pass to stay a pure rename and inline with nothing moving between methods. So I am only removing the `option` temporary in both places and keeping the flag combination and the surrounding `addFlags`, `clearFlags` and colour calls as they are. Inlining `intent.action` is safe because `intent` is the activity's own property. Reading it directly is what the local copy was doing anyway.

The same kind of renaming runs across other screens. Examples are `strikeboundSpan` becoming `strikethroughSpan`, click parameters named `it` becoming `v`, and `isHidePassword` becoming `isPasswordVisible`, since the comment already says it is true while the password is shown. This file should follow the same spirit: no logic changes, only clearer names and fewer pointless temporaries.

There is no behaviour to test beyond what exists today. What matters is that each menu index still produces the same scale value. A check that indices 0 to 3 call `setScreenScale` with 4, 1, 2 and 0 respectively, through the named constants, pins that down. So does a check that an `ACTION_VIEW` intent still replaces the path with its data string. Rotating to portrait should still reapply the transparent system bars on API 21 and above.